Several Robolectric tests fetch content from the local test server, and each one does it in its own way. MeFragmentTest reads the web-publish page through a Scanner, while other tests use hand-rolled stream reads or a private download helper. The tests should share one way of fetching a URL's bytes, so that they stay consistent and short.

In MeFragmentTest, after clicking the web-publish menu item, the test opens the copied URL with a Scanner. It sets the delimiter to "\A", reads the whole page and checks that it contains "网页发布". EditorVideoActivityTest has a private download(String) helper. PersonalActivityTest and UploadMyVideoActivityTest each open a URL stream inline and call readAllBytes. These are four copies of the same idea.

I'm moving the helper into VideoTests as a public static download(String url) that returns the served bytes, and calling it from every site. Here I decode the result as UTF-8 and keep the same contains check, so the assertion is unchanged. The other tests keep their ISO_8859_1 decoding or compare raw bytes. The java.io.InputStream and java.net.URL imports become unused in the other tests and should be dropped. MeFragmentTest uses the fully qualified class name, so it needs no import. This is a refactor, so the existing assertions serve as the check that behaviour is unchanged.